The bind methods in the view-binding classes keep the "Missing required view with ID: " text in a local named str. That name says nothing about its role. Readers should see at once that it is the fixed start of the exception message. Behaviour and message text must not change.

In GameSettingBinding.bind, a local str holds "Missing required view with ID: ". The method checks the 26 children in order, moving i to each ID before or inside its lookup. When a lookup fails it throws a NullPointerException built by concatenating str with view.getResources().getResourceName(i). The same pattern appears in RestartDialogBinding, ScreenshotTipsBinding, QueueFloatBallBinding, GameSettingFeedbackBinding, NetSwitchDialogBinding and GameRoomGuideBinding. The name str only says the type, so I'm renaming it to messagePrefix everywhere it appears.

I'm keeping it a local rather than pulling it into a shared constant. That way each bind method stays self-contained and the string is untouched. The rename covers only the declaration and the single use in the throw. The AppMethodBeat.i/o calls and the lookup order stay as they are. A test should pin the exact message for a missing child, for example the "<package>:id/iv_close" case. The other binding classes need the same check so the naming stays consistent.